Every Robolectric test that talks to the stub server repeats the same setup and teardown: it starts `StubServer`, points the `BASE_URL` system property at it, and later stops the server and clears the property. This is copied into many test classes and is easy to get wrong or leave out. Each test class should declare the stub server in one line and get its start, wiring and cleanup handled for it.

Right now `MpinDialogFragmentTest` keeps a `StubServer` field. In `@Before` it starts the server, sets `BASE_URL` to `server.baseUrl()` and calls `SignedIn.asHotel2001(server)`. In `@After` it destroys the launcher if there is one, then stops the server and clears the property. The dashboard, highlights, movie, series and My Apps tests copy the same lines. Some of them have an `@After` that does nothing else, so those methods can go entirely. I'm moving this into a JUnit rule, `testsupport.StubServerRule`, and exposing the running server as `stub.server`. A base class was another option, but a rule composes with existing hierarchies, and Robolectric's runner already supports rules.

Order matters. A rule's before-step runs ahead of `@Before`, so `SignedIn.asHotel2001(stub.server)` sees a live server with `BASE_URL` set. Its after-step runs after `@After`, so the launcher is still torn down while the server is up, which matches the old order. In this class `@After` stays because of the launcher, but it no longer touches the server. The rule should stop the server and clear the property even when a test fails. The existing MPIN tests should keep passing unchanged, and that is the check.